The login screen's background code uses cryptic local names that hide what each value holds: a URL called `u`, a socket called `s`, caught exceptions called `er` and `e1`, and the server's reply text stored in a variable called `id`, although it is not an identifier. This makes the HTTP login path and the socket-with-HTTP-fallback path hard to follow and easy to misread. The names should say what each value is, and login behaviour should stay exactly the same. The password-change screen has similar naming clutter and should be tidied in the same pass.

The login logic runs in two ways. When `printCount` is 1, it builds a LoginCheck URL from the domain, shop id and the escaped id and password fields, opens an `HttpURLConnection` through a `URL` named `u`, applies the shared request config and posts the body to the handler. Otherwise it opens a plain `Socket` named `s` to `orderNo` and `port` with a 3000 ms timeout, writes a `G0003` line and reads the response. If that fails, the catch block named `e1` rebuilds the same HTTP request, again using a local `u`. Read errors inside the socket path are caught as `er`. In the handler, the reply string is stored in `id` and compared against a full-width space before the user id, `taxNo` and `addressText` are set.

Nothing here is broken. The problem is readability. `id` suggests a user identifier, but it holds the server's reply, and the code then assigns the real user id from the text field a line later, which invites confusion. `s` and `u` are fine in a tiny method but not in a long nested block. `e1` only suggests "some other exception" and says nothing about which one. So the work is purely a rename: `u` becomes `requestUrl`, `s` becomes `socket`, `er` becomes `readError`, `e1` becomes `socketError`, and `id` becomes `reply`.

I'm renaming rather than restructuring. The duplicated URL construction in the HTTP branch and the fallback branch could be pulled into a helper, but that changes structure and belongs in a separate change. Mixing it in would make review harder. Keeping this to names means the compiled behaviour is the same, and a reviewer can check it by eye.

Scoping needs a check. The two `requestUrl` declarations sit in different blocks, one in the `printCount == 1` branch and one in the catch of the else branch, so they don't collide. `socketError` must not shadow an exception variable in an enclosing catch. The outer handler's name still needs a look, but it is probably something like `e`, so there is no clash. The `//关闭scoket` comment stays as it is next to the renamed `socket.close()`. I'm not touching the Looper calls or any other logic in the socket branch; they are out of scope here.

The password screen gets the same treatment. Its `HttpRequest` named `qResult` becomes `request`, matching the login code. `cookieVal` is assigned and never read, so only the `getHeaderField("Set-Cookie")` call remains, without the unused local. The split `SQLiteDatabase db = null;` followed by an assignment collapses into a single initialised declaration. None of this alters what is sent, read or written.

A build is the main check, because any missed reference to an old name won't compile. Beyond that, a manual login through both the HTTP path and the socket path, including a forced socket failure to hit the fallback, should behave as before. That includes a reply equal to the full-width space being treated as a failed login. A password change should still update `TBSystemConfig` and show the success toast.